In ZAQArhythmicalNonhostNoblerAdeniActivity, the coloured views set up in updateDatas never appear. Every colour is passed to setBackgroundColor as a plain decimal number that omits the alpha byte, so Android treats each one as fully transparent. The views still take taps, but the user sees nothing where the colours should be. The same problem exists in the sibling activities built the same way. Each view should draw its intended RGB colour fully opaque. The click behaviour and the colour values themselves must stay as they are. The comment that currently explains the transparency should describe the corrected behaviour.

Today updateDatas looks up each view by ID, calls setBackgroundColor with a decimal literal such as 4047867, 13030461 or 16579564, and attaches a click listener that only logs under tag "l". The existing comment already names the fault. setBackgroundColor reads its int as ARGB, and the top byte is alpha. Every literal in the method is below 0x01000000 (16777216), so the alpha is zero and every fill is invisible. The highest value here, 16579564, is still below that bound, so no view in this method escapes the problem.

The cause is that the numbers are bare 24-bit RGB values. I want to keep the RGB part exactly as it is and only force the alpha byte to 0xFF. The most direct way is to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is an int literal (negative as a signed value), and ORing it with a non-negative int below 2^24 gives a valid opaque ARGB int. Because both operands are constants, the result is still a compile-time constant.

I considered other routes. I could rewrite each value as a hex literal like 0xFF3DC3FB. That is arguably clearer, but it means converting seventeen numbers by hand, and any slip silently changes a colour. Color.rgb would mean splitting each value into components, which is more churn for no gain. Color.parseColor adds string parsing at runtime. Changing the view's alpha instead of the colour would be wrong, because the colour itself carries zero alpha. Keeping the original decimal visible next to the OR also makes review trivial: the RGB part clearly did not change.

One edge case matters. OR forces alpha to 0xFF even if a value already carried some alpha. That is harmless only because every value here is below 16777216 and so has an empty top byte, which I confirm for each literal in this method. Nothing about the listeners changes. The note that setOnClickListener makes a view clickable, and that the handlers only log and change no state, stays as it is. The view IDs and the order of calls also stay the same.

The explanatory comment at the first call currently says the fill draws fully transparent. I need to rewrite it to say that ORing with 0xFF000000 sets the alpha byte to 0xFF, so the fill is opaque, and that every colour in the method is treated the same way. The sibling activities, such as ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, share the same pattern and the same warning comment. They need the same treatment so the project behaves consistently. Other activities probably follow this template too, and I still need to search the project for any remaining bare setBackgroundColor literals.

A test should launch the activity and call updateDatas. For each affected view, it should read the background as a ColorDrawable and assert two things: the alpha is 255, and the colour masked with 0x00FFFFFF equals the original decimal value. That guards against the fix dropping the alpha and against an accidental change to the RGB part. A second check can perform a click on a view and confirm that nothing besides the log entry changes, since clickability and listener behaviour must stay as they are.